When a tap in FourFragment triggers an interstitial, the progress bar shows and the ad step runs 400 ms later. If the user leaves the screen within that window, the delayed callback still fires on a fragment whose view is gone, which can crash or misbehave. The delayed ad step should not run once the fragment's view is destroyed.

Today the click path in FourFragment calls `new Handler().postDelayed(this::onInterstitialAdReady, 400)`. The no-argument Handler binds to whatever Looper the calling thread has. Nothing holds on to it, so the pending runnable cannot be cancelled. If the view is destroyed during those 400 ms, `onInterstitialAdReady` still runs. It probably touches the activity or the progress bar, which is unsafe after `onDestroyView` nulls `binding`. In the sibling fragments the equivalent method calls `requireActivity()`, which throws if the fragment is detached.

I'll keep a single field `handler = new Handler(Looper.getMainLooper())`, so the thread is explicit, and post through it. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` before `binding` is cleared. Using the view-lifecycle hook rather than `onDestroy` fits, because the callback depends on view state. The other fragments (One, Three, Pro, Favorite) get the same treatment, and their comments are updated to match. A test should start the delayed path, destroy the view before 400 ms pass, advance the main looper, and assert that the ad step never runs and nothing throws.